Adapter refresh calls across the app use a cryptic one-letter method, `d()`, so it is unclear what they do. After an adapter's list is replaced, that call should read as the standard RecyclerView full-refresh notification. Readers should not have to guess, and behaviour must stay the same.

In AppsCallback, the offline adapter `AppsAdapter3` gets its `apps` field replaced. First it is set to the full list from `ItemGetAppsV2`, and later to `f.appsOffline`. Each time, `d()` is then called to refresh it. The same pattern appears in many callbacks and fragments: assign the list, then call `d()`. From how it is used, `d()` is probably the adapter's notify-data-set-changed method under an unclear name. Whoever renames it needs to confirm that it really is the whole-list refresh and not a ranged or item notification.

I'm choosing the standard `notifyDataSetChanged()` name rather than a local wrapper, because it says exactly what happens. Finer-grained notifications would need diffing that these replace-the-list call sites don't do. Every caller of `d()` has to change together, including the scramble and wiki adapters. The layout manager's `s1` becomes `setOrientation` in the same way. A test should check that the lists still update after each response.